When a tile download fails, listeners that react to onFailure by asking for the same tile again are ignored, because the tile still counts as an active download. Failed tiles should be immediately re-requestable from inside failure callbacks, so that retries and bbox loads do not stall.

Today the download task in GeomStore calls listener.onFailure(tileId) from the failure branch or from the catch block. Only afterward does the finally block walk activeDownloads and remove tileId. A listener that calls back in to request the tile during onFailure therefore still finds the tile marked as in flight, and the request is probably dropped as a duplicate. On the success path the order may matter less, but the failure path is where an immediate retry is the natural reaction.

I remove tileId from activeDownloads just before each onFailure call. I keep the removal in finally too, so the success path and any other exit still clean up. Removing twice is harmless. Reordering the whole try/finally would be more invasive.

The BboxLoadTask tracker now calls requestTiles(pending) even when tracked tiles expired, so re-requests from failure handling really happen.

A test should fail a download, re-request the tile inside onFailure, and check that a new download starts.